The feed item model and the share/action dialog changed how their fields are read and set. The old getter and setter calls in this fragment, such as getUuid() and setFeedItem(...), no longer match, so the fragment won't build. It should build again and keep its current behaviour.

Right now the fragment calls dialog.setFeedItem(getCurrentFeedItem()) in two places before showing the dialog. One is the LEARN-scene click and the other is the click whose scene is passed in. It also posts FeedRemoveEvent(feedItemModel.getUuid()) after a 500L delay for the first feed item from FeedDataCenter. The feed models now expose Kotlin-style properties. The VideoControllerView call sites move the same way, to payload, creatorNick, isFavorite and favoriteCount. The dialog's setter is now named after feedItemModel. So I switch to the new names: uuid for the event, and the feedItemModel setter on the dialog. In the second spot I use property-assignment syntax. In the first I call the setter method explicitly, which works only if the dialog still exposes a setFeedItemModel method. I need to check that.

I also need to check nullability. getCurrentFeedItem() may return null, so the dialog's new setter has to accept whatever it returns. Likewise, the type of uuid has to fit FeedRemoveEvent's constructor. Any other callers of the renamed dialog setter or of getUuid() elsewhere in the project need the same update. A test should confirm two things: the dialog receives the current feed item in both click paths, and the delayed FeedRemoveEvent carries the first item's uuid unchanged.